Scp02Manager.encrypt hand-rolls its own ISO 9797 method 2 padding and its own 3DES CBC call. The project already has a shared DES helper for this. Encryption under the session ENC key should go through that helper so the padding and cipher behaviour stay the same everywhere.

Right now encrypt builds a buffer whose length is data.length plus 8 minus the remainder mod 8, so it always grows, by a full block when the input is already aligned. It writes 0x80 after the data and leaves the rest as zeros. Then it inits cipherCbc in encrypt mode with sessionChannelAuthEncKey and nullIv and wraps any GeneralSecurityException in an Error. That is ISO 9797-1 padding method 2 followed by 3DES CBC. It duplicates what DesCryptoUtil offers with its CBC_ISO9797_M2 mode. I'll construct DesCryptoUtil with that mode and the raw bytes from sessionChannelAuthEncKey.getEncoded(), then call encrypt(data).

I need to confirm a few things in DesCryptoUtil. It should use a zero IV, always add the 0x80 block even for aligned input, and handle a 16-byte key the way the SunJCE DESede setup did. Its exception handling should also be acceptable in place of the Error wrapper. cipherCbc and nullIv may still be used elsewhere, so they stay. A test should compare the output for empty, 7-byte and 8-byte inputs against known SCP02 vectors.